The ad payload class that the download-ad wrapper holds is now called AdConfig, and it is built from JSON through its own factory. DownloadAdInfo still refers to the old type and parser, so it no longer lines up with its callers, such as the offerwall click listener. Those callers already pass AdConfig, so this file has to match them for the build to succeed.

DownloadAdInfo wraps an ad for the download flow. It keeps the wrapped object in adData, copies packageName, iconUrl, title and the other fields out of it in the constructor, and in the static parse path it builds the ad from dataObj only when the "channel" value is "download". It also has markClicked, which per its comment flags both the wrapper and the wrapped object. All of this is written against the old type and its parse method. Its callers now hand it an AdConfig: OfferwallItemClickListener passes AdController.adInfo, which is an AdConfig.

So I change the field type, the constructor parameter, and the local in the channel branch to AdConfig, and I replace the parse call with AdConfig.fromJson. The behaviour stays the same. Non-"download" channels still fall through, the debug argument is still unused, and the constructor still needs a non-null ad. I also update the markClicked Javadoc to name the new type. One thing still needs a look: that AdConfig keeps every field the constructor copies and the flag that markClicked sets. A compile plus a check that parsing a "download" object fills packageName and iconUrl as before should be enough.